In the single chat screen, P2P file transfer progress shows the two lengths swapped. The transferred length and the total text length land under each other's names when the list item is updated and when progress messages 204 and 205 are sent. Each value should reach the slot and bundle key that carry its own name. Separately, the contact number tip check can run twice when the resume path and the contact-change path fire close together. It should run at most once per time window.

In the progress callback I pass transLen where P2pUtils.setP2pProgressValue and sendProgressMessage expect textLength, and textLength where they expect transLen. The comment admits this: each value reaches the bundle, but under the other key. Anything reading those keys therefore gets the transferred and total lengths backwards. I could swap the bundle keys inside sendProgressMessage instead. That would leave setP2pProgressValue wrong and keep the call sites misleading, so I will swap the arguments at all three call sites: setP2pProgressValue and both sendProgressMessage calls, for states 1012 and 1011. I also need to reword the comment. Whatever code consumes messages 204 and 205, and any code that once relied on the swapped keys, still needs a look to confirm it now reads the intended meaning. A test should send a known transLen and textLength and assert each one appears under its own key.

For the contact tip, the check that (now - mLastHandleTime) > TIME_DELAYED_SECONDS and the update of mLastHandleTime are separate steps. If two paths enter together, both can pass the check before either writes the time, and both insert tips. I will do the comparison and the assignment inside a synchronized (this) block and record the result in a local. The slow handleContactNumberTipForOpenChatActivity call stays outside the lock. Only the first caller in a window proceeds. A test should call from two threads and assert the handler runs once.